The sinking view can crash while drawing. If the decoded image is already exactly the size of the view, scaling hands back the same bitmap, and the view then recycles it before drawing it. Drawing must work whatever the image size, and the decoded original should still be freed when it is not in use.

In the drawing path, the view first recycles any previous mScaledBitmap. It then decodes the resource into mBitmap and calls Bitmap.createScaledBitmap with getWidth() and getHeight(). After that it unconditionally recycles mBitmap, nulls it, and draws mScaledBitmap. createScaledBitmap can return its source object when the requested size already matches. In that case mScaledBitmap and mBitmap are the same bitmap, so the recycle frees the very bitmap we are about to draw. drawBitmap then fails on a recycled bitmap, and the next pass would recycle it again.

The smallest fix is to recycle mBitmap only when it is a different object from mScaledBitmap, and still null the field either way. I prefer that over always copying, which would waste memory, and over dropping the recycle, which would keep two copies alive in the usual case. I'll also update the comment above to say the original is freed unless scaling returned it. A test should use an image whose size equals the view's and check that drawing succeeds and that mScaledBitmap is not recycled. It should also check that a differently sized image still frees the decoded original.